Tests and creators that build safe parcels by hand call overloads with single-letter names (`c.a`), so a reader cannot tell which field type each call writes. The serialization calls should read clearly, so that a mismatch between a field id and its type is easy to spot.

Today the test builds its parcel with `c.a(parcel)` to open the header, then `c.a(parcel, 1000, 2)`, `c.a(parcel, 42, 123L)` and `c.a(parcel, 8, 5)`, and closes with `c.a(parcel, start)`. Overload resolution silently picks int or long, and opening and closing share the same name. The creator `ll` has the same problem: the comment on id 2 warns that each id must keep the type it is written with, but the calls never say which type that is. I'm moving both the test and `ll` to the descriptively named writer and reader: beginObjectHeader, writeInt, writeLong, finishObjectHeader, validateObjectHeader, readLong and createString. I'm doing that instead of adding comments next to the old overloads, because a name that can't drift is better than a comment that can.

The test keeps exactly the same bytes. Id 1000 is an int, unknown id 42 is a long that the default branch must skip, and id 8 is an int. The `start` value from the open call must still be passed to the close call. Its assertions still pin down that absent fields keep their defaults and that the unknown id is skipped. Other users of the old classes probably need the same treatment, and I still need to check them.